In the message box screen, the constant for the first context-menu action is named as if it placed a phone call. It actually opens the new-message screen pre-filled with the sender's number, which is a reply. A separate "call number" menu item also exists, so the name misleads anyone reading or extending the menu code. Rename it so it says "reply", with no change to menu ids or behaviour.

MsgBoxActivity defines ACTION_CALL = 0 and ACTION_SHARE = 1. performAction handles ACTION_CALL by reading the sender number from the incoming message, putting it into the intent as "phone_number", and starting PlaceMsgNewActivity. That is a reply. The itemReply id is set to ACTION_CALL, and onContextItemSelected maps itemReply to performAction(ACTION_CALL, ...). Meanwhile itemCall is a separate id, itemForward + 1, and the context menu listener labels id 2 with IDS_CALL_NUMBER. So "call" names two different things, and one of them is wrong. I'll rename the constant to ACTION_REPLY and keep its value at 0.

I won't add a new constant and leave the old one as an alias, because that keeps the confusing name around. The value has to stay 0 because, as the doc comment above itemReply says, the ids run 0 to 5 starting from this constant and must stay consecutive and distinct, and the switch in onContextItemSelected matches these exact values. The rename touches the constant, itemReply's initializer, the doc comments, the case label in performAction, and the call in onContextItemSelected. ContextMenuCreateListener also uses it, when boxType is 0, and needs the same update. A project-wide search for ACTION_CALL should confirm nothing else refers to it. A test should check that choosing the reply menu item still opens PlaceMsgNewActivity with the sender number under "phone_number", and that the id values are unchanged.